When a task is scheduled on the form's Schedule tab, or through Schedule now on the Finish tab, only the date gets through. The state picked in the spinner and the typed comment are dropped. The task's title and tags are overwritten with other values. The server's task should end up with the chosen date, state and comment.

Today the fragment calls mPresenter.saveSchedule with the date, task?.title, task?.tags, the form name and Date(). The comment says these reach DataManager.saveScheduledTask in that order. The old database method stores them as title, tags, form_id and assign_date, so scheduling rewrites the task's identity fields. The user's choices on the page are lost. The state spinner's selection and the comment field are never read. I will resolve the state by matching stateSpinner.selectedItem against each workflow's getLabel() and taking its getAuto_id(). If nothing matches, that gives null, and the database side only sets state when the value parses as an int. Then I pass the state together with commentText's text.

On the database side, saveScheduledTask has to take state and comment. It puts them and a GMT start_date into scheduler_data while keeping a stored repeat rule, and queues a SyncQueueManager entry under AppConfig.scheduleKey. Tests should pin down three things. The queued schedule is sent by the sync. The server's t1001 ends up with the day, the Open state and the comment. A repeating task's end day goes out with its schedule.